The constant-pool tag switch in CodeStreamDumper compares against bare numbers (7, 9, 10, 11), so a reader has to decode the comments to know which tag each case handles. The switch should use the named JVM tag constants, and the dump output must stay exactly the same.

Right now the switch on `type` matches literal tag values. 7 resolves a class name through `getConstantClass`. 9 builds "class.field" from `getConstantField`. 10 and 11 share a branch that builds "class.method" from `getConstantMethod`. A comment above the switch lists what each number means. That comment, together with the short comment on each case, is the only link between the numbers and their meaning, and it can drift from the code. CodeStreamDumper already implements `Constant`, which probably declares the JVM tag names, so I can use `CONSTANT_Class`, `CONSTANT_Fieldref`, `CONSTANT_Methodref` and `CONSTANT_InterfaceMethodref` directly. Adding private copies of these would only duplicate the values.

Before switching, I need to confirm that those fields exist in `Constant`, hold 7, 9, 10 and 11, and are compile-time constants, because case labels require compile-time constants. The string case and its label also still need a look, to keep the style consistent. Behaviour should not change: the fall-through from Methodref into InterfaceMethodref stays, and unknown tags still end in the Error. A test should dump instructions that reference a class, a field, a method and an interface method, and check the output is unchanged.